When there is no previous timing-loop passing yet, the route-based timing loop finder dereferences the missing previous timeline and crashes instead of finding the first loop. The search start index already falls back to route index 0 in that case. The finder should handle a first passing cleanly by treating every timeline as a candidate, matching how the total-distance finder should behave too.

In RouteTimingLoopFinder, timingLoop comes from lastGpsPassing.timeline and may be null. The start index is already null-tolerant and falls back to 0. Later, though, the code reads timingLoop.type to check for a repeated FINISH, and timingLoop.distanceFromStart to filter candidates. Both throw when there has been no earlier passing, and the existing comment even admits that those reads "still require a previous timeline." So the very first timing loop on a route can never be detected.

I want to keep the current structure and just guard the two reads rather than adding an early branch. The FINISH shortcut only applies when a previous timeline exists. The "further along" filter accepts every timeline when there is no previous one, which is the natural meaning of "no lower bound." I'll update the comment to say so. TotalDistanceTimingLoopFinder has the same two unguarded reads, so it gets the same guards. A test should cover lastGpsPassing with a null timeline and a non-empty list. It should check that no exception is thrown and that the earliest loop can be returned. With a previous non-FINISH timeline, it should check that loops at or behind its distanceFromStart are still excluded, and that a previous FINISH is still returned.